The JSON field names the app exchanges with the backend, such as "success", "device_serial" and "gcm_registration_id", are typed as raw strings in several places. These include the device-registration upload, sign-in, sign-up and the stored session values. A typo in any one copy would silently break that request or lookup. Each name should be defined once and shared, and the keys sent over the wire must stay exactly the same.

Today the Firebase token service builds its device-information JSON by hand with literal keys: device_model, device_serial, android_version, build_number, zapp_version and gcm_registration_id. It then checks the reply with getBoolean("success"). Sign-in and sign-up repeat "success", "email" and "device_serial", and SessionManager repeats keys like "auth_token" and "user_id". Nothing ties these copies together, so a rename or a typo in one file only fails at runtime, and possibly only on the server side. A shared Constants class already exists for PREF_FILE_NAME, so the names belong there rather than in per-class private fields, where they would still be duplicated.

Each constant must hold the same string as the literal it replaces. That matters most for the registration-id key: I want a name that reads as FCM, but the value has to stay "gcm_registration_id" unless the backend changes too. DEVICE_SERIAL and SUCCESS are shared across several files, so one definition covers them all. The resend logic on a false "success" does not change. A test should check that the serialized device payload and the sign-in body contain exactly the same key strings as before. Any remaining literals in files I haven't converted still need a look.